The grants comparison code in the DDL generator does not build cleanly. The helpers that pair target-only grants and holders with an empty source side are referenced in a way that no longer fits their generic, per-grant-type form. Grant diffing must compile again and keep reporting grants and holders that exist only in the target.

In GrantsHelper, matchObjectGrants, matchGranteeGrants and the holder matching each append the target-side leftovers with a bare reference such as GrantsHelperMatchObjectGrantsClosure2. That form only works when the name is a singleton object. These closures are now generic classes over G, each mapping a list of grants or a holder to a Couple with null first. A singleton cannot carry the grant type, so the bare references no longer resolve to a Function of the right type. The fix is to construct an instance at each call site and let Kotlin infer G from the JBIterable element type. I could instead keep non-generic objects and cast to the right type unchecked. That would hide type errors in code that matches grants by identity, so I prefer the explicit constructor calls.

The closures hold no state, so a new instance per call changes nothing about behaviour. The deduplicateSecond filter does hold an identity set, and I still need to check that it is created fresh for each call. A test should check that grants and holders present only in the target come out as pairs with a null source. It should also check that a target already matched to a source is not reported a second time.